The sign-in calendar's month and week views use single-letter names for the base class's paints, cell size fields and drawing hooks: q, r, s, u, k, l, z, y, A, and several overloads all called a(). Nobody can tell which paint draws what, or which hook is the selected, scheme or text pass. These names probably no longer match what the calendar's MonthView and WeekView expose. I want both views to use the base class's descriptive names, so the code reads clearly and overrides the right hooks. What either view draws should stay exactly the same.

The month view currently overrides four methods that are all named a(), told apart only by their parameter lists. The no-argument one sets radius to Math.min(z, y) / 5 * 2. The four-argument one loops over the day's schemes. For the two circle types it recolours q and draws a circle. For the gift type it makes q bold, sizes it to 8dp and draws "礼" near the circle's top-right corner. The five-argument one returns true and draws nothing. The six-argument one draws the day number. With a scheme it uses s, coloured white for circles and dark for the gift. Without one it picks u, k or l. The constructor sets a software layer with r and then q, makes s white, and makes u and k black.

The problem is readability, and probably compatibility with the base class too. From how they are used, z is the item width, y the item height, A the text baseline, q the scheme paint, r the selected paint, s the scheme text paint, and u, k and l the current-day, current-month and other-month text paints. Why they are named this way is unclear. The names also cause a real trap: the scheme and text hooks take a parameter y for the row offset, which hides the field y. The scheme hook therefore has to write this.y to reach the item height.

I will rename everything to the base class's descriptive names: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, plus mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I could instead keep the letters and add comments, or wrap them in local aliases. Neither works, because @Override only binds when the method names match the base class, and aliases would only add a second set of names to track. This is a pure rename. I will not touch the integer rounding in the radius, the two setLayerType calls, or the bold typeface that stays on the scheme paint after a gift is drawn.

The hidden y needs the most care. In the month view, this.y becomes mItemHeight, and the bare parameter y stays as the row offset. So cy becomes y + mItemHeight / 2, and onDrawText's baseline becomes mTextBaseLine + y. The week view's hooks have no y parameter, so every y there refers to the field. Its selected circle centre becomes mItemHeight / 2, and its scheme dot is drawn at mItemHeight with radius radius / 8 in mSelectedPaint. If I mapped any of these to the wrong name, circles or text would shift without any visible error. A few existing comments still mention q and s by letter, so I need to look at them after the rename.

The same renames apply to the week view's constructor, its onDrawSelected (which does draw a circle, unlike the month view's), its onDrawScheme, its onDrawText and its onPreviewHook. I should also check other subclasses of these calendar views in the project for the same pattern.

A test should pin down that behaviour is unchanged. With a smaller item side of 48, onPreviewHook should still give radius 18. The month view's onDrawSelected should still return true and draw nothing. A gift day should draw its digit with the dark colour and the mark with the bold 8dp scheme paint. Circle days should draw white digits. Days without a scheme should use the current-day, current-month or other-month paint as before. In the week view, a scheme day in the current month should use the scheme text paint, and the dot should sit at the item height. At the least, a compile against the base class with every @Override in place will confirm that the hook names resolve.